In the lesson settings group list, scrolling quickly can show the wrong group's name or avatar in a row. An asynchronous group load that finishes after the row was recycled still writes into it. Each row should only ever display its own group's data.

Today the adapter calls GroupManager.getInstance().loadGroup(finalGroupId, ...) and, in onResult, writes the avatar and name into the holder whenever the returned data is non-null. Because the load is asynchronous, the holder may have been rebound to a different group by the time the callback fires. The stale result then overwrites the newer binding, and whichever load finishes last wins. The existing comment even admits this.

Cancelling in-flight loads would need support from GroupManager that probably isn't there. So I tag the row view R.id.rl_group_item with the group id at bind time. In the callback I return early unless finalGroupId equals that tag, which drops stale results cheaply. The tag must be set on every bind, before the load starts, presumably alongside the existing id setup earlier in the bind method; that still needs a check. A null result keeps leaving name and avatar as they are. A test should bind a holder to group A, rebind it to group B, deliver A's result, and assert B's fields are untouched.